The search view's text pipeline calls methods with unclear names that do not match the RxJava API, so it does not work as intended. Typed queries should wait out a 500 ms quiet window, then reach the search listener on the main thread.

Today `CustomSearchView` builds its subject with `PublishSubject.m8()` and chains `q1(500L, MILLISECONDS)`, `H5(Schedulers.d())`, `Z3(AndroidSchedulers.c())` and `C5(this::dispatchSearch)`. These names are unclear and are probably not callable on the RxJava types, so the view likely does not build. The comment says text waits in a 500 ms window before reaching the listener. That reads as debouncing the query, not throttling it, so I map `q1` to `debounce`. The same `H5`/`Z3` pattern appears in scheduler helpers and presenters, so I map it to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` here and keep those call sites consistent.

The enabled flag is still checked at delivery, so switching search off drops pending text. A test should check three things. A burst of typing yields a single dispatch, about 500 ms after the last change. That dispatch runs on the main thread. Text still waiting in the window is not delivered once search is disabled.